The bill settings screens do not compile. Their shared base fragment declares the layout, the toolbar title and the toolbar menu listener as abstract properties. Several of the concrete fragments instead override them as getter functions, and one uses a differently named title method. The result is a mix of styles that the compiler rejects. I want the base class and every bill fragment to agree on a single way of supplying the layout, title and menu handler. Fragments without a menu action should not be forced to provide a listener. I also want the device id to be easy to read from Kotlin.

Right now `BillBaseFragment` declares `abstract val layoutId`, `abstract val titleResId` and `abstract val menuItemClickListener`, and it reads them in `onCreateView` and `onViewCreated`. It also exposes the device id through `getDeviceId()`, which `createViewModel` calls. The subclasses disagree with this. `BillSettingFragment` overrides `getLayoutId()` and `getMenuItemClickListener()` as functions but `titleResId` as a val. `BillCustomizePeriodFragment` uses vals for both. `BillSeasonConfigFragment` has `getLayoutId()` and a `getTitleId()` that matches nothing. A Kotlin val `layoutId` also compiles to a JVM `getLayoutId()`, so the two styles cannot live side by side, and the build breaks.

I could pick either style. The function form is what most of the existing overrides already use, so changing the three abstract members in the base to `getLayoutId()`, `getTitleResId()` and `getMenuItemClickListener()` touches the fewest subclasses. `BillCustomizePeriodFragment` then needs its vals turned into expression-bodied functions. `BillSettingFragment` needs only its title converted. `BillSeasonConfigFragment` needs `getTitleId` renamed to `getTitleResId`. The call sites in the base switch to the function calls.

`BillSettingFragment` already returns a nullable `Toolbar.OnMenuItemClickListener?`, so I am making the base declaration nullable too. `setOnMenuItemClickListener` accepts null, which lets a fragment with no menu action return nothing. For the device id I am going the other way. A `protected val deviceId` backed by `deviceIdMd5` reads naturally in Kotlin, and `createViewModel` will use `fragment.deviceId`. Any subclass that still calls `getDeviceId()` from Kotlin will need updating, and that needs a look across the package.

A few other inconsistencies probably surface once this compiles. `BillTypeFragment` refers to `mSaveButton`, but the base assigns the toolbar's `saveButton`, so that reference should change. `BillSettingFragment` calls a `DecimalInputFilter.parseFloat` that probably needs to move to the parser it actually exposes. The main check is that the module builds. Beyond that, a test or a manual pass should confirm that each bill fragment inflates its own layout and shows the right toolbar title. It should also confirm that a fragment returning a null menu listener still inflates the save menu without crashing. Finally, the view model should still be created from the activity with the md5 device id, so that state survives switching between fragments.